Every activity that looks up its views through the shared base-class lookup helper has to repeat the widget type as an explicit cast, as in the device mode screen's ImageView, TextView and ListView fields. This is noisy and repetitive across many screens. Lookups should return the field's declared type directly, so assignments need no casts. Runtime behaviour must not change.

Today findViews in this activity assigns vBack, vDeviceName, vSetting, vVideo, vShutDown, vModelHome, vModelOut, vModelDisarm and vConnectionDevice by casting the result of findView to ImageView, TextView or ListView. The same pattern runs through the other activities built on BaseActivity. Some lines elsewhere already call findView without a cast, such as vDelayTopLine in ModifyDefenseAreaActivity. That suggests the helper currently returns a plain View, which forces a cast wherever a specific widget is wanted. I'll need to check its signature. Most likely it should become generic over a View subtype, so the type is inferred from the assignment target.

I want this done in one sweep rather than leaving casts in some screens, since mixed styles invite confusion. A cast-free generic lookup keeps the same runtime check: a mismatched layout id still fails with a ClassCastException when the field is assigned, exactly as the explicit cast does now. Existing calls assigned to a plain View keep working. The EventBus registration and everything else in this method stay as they are. What needs pinning down is mainly that the project compiles and each screen still inflates and binds its widgets without a cast failure.